Two gaps in the editor tests need filling. First, the step that opens the type menu under the editor's title, picks a topic type and fills in a valid title and body can only be used inside the editor-types test. The new file-picker test must start from a software topic and would have to copy that step. Second, nothing covers adding a web link from the editor's link screen. We want a test showing that a link with a bad address is refused with a toast, and that a valid link is counted in the editor and sent with an ordinary topic.

Today `pick(int index)` is an instance method on EditorTypesTest and works on the test's own field `a`. It clicks `phone_act_head_title_text_id` and takes the latest PopupWindow. From that popup it gets the `phone_ace_list_submenu_id` ListView, builds the row at `index` and clicks its `phone_ace_layout_submenu_id`. It then idles and types a title and body through WriteTopicTest's helpers. FilePickerTest's `@Before` needs exactly this step to move its own WriteTopicActivity onto the software topic at index 3. Calling it there would mean building an EditorTypesTest instance and setting its field from outside, which is awkward. Copying the seven lines would let the two tests drift apart if the menu's ids change.

I will move the body into a small static nested class that holds a WriteTopicActivity and offers the same `pick`. Another test can then write `new EditorTypesTest.Menu(a).pick(3)` against its own activity. A static method taking the activity would work just as well. I prefer the class because it names the menu as a thing the tests drive, and it gives later menu steps an obvious place to go.

The existing instance `pick` stays and delegates to the nested class. That way every current test in this class keeps calling `pick(n)` unchanged. The behaviour itself does not change: the same clicks, the same idle, the same typed text.

The second part is a new test for the link flow on a general topic, so it deliberately does not pick a type. It types a title and body, clicks `ace_post_imgbt_url_id`, and finds the `gridview_net_url` GridView, which needs a GridView import. It clicks the logo view of the first cell and catches the started-for-result intent. It builds AddNetUrlAct from that intent and fills in a name and an address.

The interesting edge cases are on that screen. An `ftp://` address should be refused, and the test asserts the toast text "输入网址不合法". The typed name "Docs, part 1" contains a comma, and I expect the article to carry "Docs part 1". The link screen probably strips commas because the link fields are later joined into comma-separated lists, as attachment fields are in the topic service call. That still needs a look, but the assertion pins the behaviour either way. After switching to an `http://` address and confirming, I pass the link activity's result intent back to the editor with `receiveResult` and RESULT_OK.

The test should pin down four things. The toast appears on the bad address. The `ace_post_text_net_url_number_id` counter reads "1". After the existing `submit()` helper runs, `article.neturlList` has exactly one entry, with the comma-free title and the exact http address. That shows the link travels from the screen through the editor into the sent article, and that the refusal did not leave a stray entry behind.